On the subscription offer details screen, the main button is always hidden and never gets a label. A user whose subscription is not activated, is cancelling, or is suspended has no way to trigger the activation check. The button should show a localized label and appear in exactly those states.

At present `setupMainButton()` in the offer details fragment sets `mainButton` to `View.GONE` and attaches a click listener. That listener dismisses the snackbar and calls `presenter.checkActivation()`, but the button can never be tapped. The view should not decide this itself. The presenter already pushes the title, headline and info text through `OfferDetailsView`, so the label and visibility should come from the presenter in the same way. I will change the interface method to take the text and a visibility flag. The fragment will apply them with `setText` and `setVisible`. The presenter will pass the localized `SUBSCRIPTION_OFFER_DETAILS_BUTTON_MAIN` string and a check of whether `getActivationStatus()` is `NOT_ACTIVATED`, `CANCELLING` or `SUSPENDED`.

I will keep the listener wiring as it is. The `TextKey` entry and the `ui.ext.setVisible` extension probably need a look to confirm they exist. A presenter test should pin down that the button is visible for each of those three states, hidden for the other states, and always labelled with the localized text.